The notice list for a message category does not group messages under proper date headers. Messages should appear under a header showing their day, such as "2023年11月16日", with messages from the same day sharing one header and a new header starting when the day changes. Platform notices (category 5) should still get a header for every message. Each message row should also show its time. Without this, users cannot tell when notices and offers arrived.

Right now the grouping loop in PlatformNoticeActivity reads a stored `headTime` property on each MsgBean. It adds a header row (itemType 1) whenever that value differs from the previous one, or for every message when categoryId is 5, and copies the value into the header bean's `headTime`. The backend only sends `created` as a seconds timestamp, so that stored value is probably never filled. Every message would then compare equal and end up under one blank header. I will derive the header date from `created` through a `getHeadTime()` accessor on MsgBean. The message row in MessageCommonListAdapter will likewise use `getTime()` instead of a stored `time`. The header bean will carry the date text in `title`, so the header row probably needs to bind `title` for it; that binding still needs a look. The isToday branch stays as it is, since both sides already do the same thing. I also build the list with `arrayListOf`, which is probably what the adapter's data setter expects, but I need to confirm that.

A test should open category 1 with two messages on 16 November and one on 15 November. It should see the rows "2023年11月16日", 满减, 秒杀, "2023年11月15日", 包邮. Category 5 should give each notice its own header even when two notices share a date. Dates are computed in whatever zone the formatter uses, so the test timestamps are set at noon UTC to stay on the intended day.